The ad handler code uses unclear numbered names, such as the listener field ending in "2" and the AdColony interstitial handler class with a "2" suffix. This makes the code hard to read and maintain. I want plain, descriptive names everywhere, with no change to how ads behave.

In the AdColony interstitial open path, the code first calls refreshAd, which resets the previous state. It then builds an AdColonyInterstitialAd2 around a new AdHolder, passing the base class's ahListener2. The result becomes both adInstance and adHandler, and the code then marks the ad shown and calls onAdLoaded. AdHandlerBase is dropping its numbered names: ahListener2 becomes ahListener, adUnitId2 becomes adUnitId, and RewardInterceptor2 becomes BaseRewardInterceptor. So this file has to use the new field name or it won't compile. The handler class also gets a descriptive name, AdColonyInterstitialHandler.

Java has no field aliases, so keeping the old names would mean adding shim accessors beside public fields that are read directly. A full rename is simpler. The holder's arguments and their order stay the same, so behaviour should not change. A test should check that an open still produces a handler that receives onAdLoaded and has the wrapper's listener attached.